Shutting down the RHVoice backend while a speak call is still producing audio tears the native engine down underneath that call. The running synthesis can crash or misbehave instead of finishing. Shutdown should wait for any speak in progress, and that speak should stop promptly once shutdown has begun, so the wait stays short. A later speak should still fail cleanly as "not ready". Separately, copying bundled voice data should not leak the opened asset stream if the target file cannot be created.

Right now speak() reads the engine field once into a local, so a concurrent shutdown() cannot make it null partway through. That does not help when shutdown() nulls the field and then calls current.shutdown() on the same engine that speak() is still using. The local copy only avoids a null dereference. Nothing stops the teardown from running in the middle of synthesis, and that is the real hazard.

My plan is to mark speak() synchronized and have shutdown() clear the field first, then call current.shutdown() inside synchronized(this). A running speak then finishes before the engine goes away. To keep that wait short, playSpeech returns false unless engine == current, so the engine stops once the field is cleared. That needs engine to be volatile, because the check runs on the synthesis callback thread. I could put all of shutdown() under the lock, but then the field would only clear after speak returns and nothing would tell speak to stop early. So clearing comes first, outside the lock. A sink that blocks inside onAudio still holds shutdown up until it returns.

In the asset copy, new FileOutputStream(target) currently runs before the try. If it throws, the input stream leaks. I'll open the output inside the try and close it only if it is non-null. The test should start a speak whose sink blocks in onAudio, call shutdown() from another thread, and wait until that thread is blocked or finished. Then it releases the sink and checks that speak returned without an exception.